Web pages shown as tabs inside the home screen can call the JavaScript bridge to take a photo or pick one from the gallery, but the result never comes back to them. The camera, gallery and crop results are only handled by the standalone web activity, so a user who sets an avatar from the user tab, or submits a photo for a task from the photo tab, sees nothing uploaded. Photos taken or picked from a home tab should be cropped or uploaded the same way they are on the standalone page. The page's uploadResult callback should fire. The standalone page's progress bar should also show how the upload is going.

Today SubWebActivity owns the whole result flow in its onActivityResult. It reads the picker and the upload state out of ImageUploadHelper through getPicker and getState. Request code 0 takes the picker's own path and 1 resolves a path from the returned intent. In state 0 the photo is sent to a crop that returns with request code 2 at 200 by 200. In any other state the photo is uploaded directly. The crop result uploads imagePath, or falls back to cropToSquare on photoPath. WebFragment creates an ImageUploadHelper for its WebView but has nothing to receive these results, so on HomeActivity the tabs start the camera or gallery and then lose the outcome.

The helper already holds the activity, the picker and the state, so I am moving the whole switch, with photoPath and imagePath, into ImageUploadHelper.onActivityResult. SubWebActivity and WebFragment then just forward to it. I could copy the switch into the fragment instead, but two copies would drift apart, and the getters only exist to feed that outside logic, so they can go. The helper starts intents with the activity, not the fragment. That means HomeActivity has to pass results on to its fragments, which probably means calling super in its own onActivityResult. I still need to check that. Since photoPath and imagePath now live per helper, each tab keeps its own crop state. The return after the crop case stays, so a crop result is never sent into another crop.

For progress, onProgress in the helper currently only handles failure. When the upload has not failed and the activity is a SubWebActivity, I will push progress * 100 / total to a new setUploadProgress method that sets the progress bar. On home tabs there is no such bar, so nothing is shown there.

The new test opens the user tab on HomeActivity and takes a photo. It writes the camera output and delivers that result, then writes the crop output and delivers that result. It checks that the "user/avator" upload carries the cropped bytes and uid 1001, and that uploadResult(0, …) reaches that WebView. Then it switches to the photo tab and selects a picked file for task 12. It checks that "share/photo" gets task_id "12" and the raw bytes without a crop. The existing SubWebActivity upload test also asserts that pb_upload ends at 100.